Clean up the course list adapter so it reads clearly. The constructor's third argument is named `filter` although it is the hosting fragment, and the row binding carries casts that add nothing. Readers are misled. The rows should show exactly what they show today.

`CourseAdapter` extends `ItemAdapter<Exam,BaseFragment,CourseHolder>`, yet its constructor calls the `BaseFragment` argument `filter`, which suggests a filtering role it does not have. I'll rename it to `fragment` and pass it to `super` unchanged. In `bindViewHolder`, the result of `getItem(position)` is cast to `Exam`, and `holder.titleText` is cast to `TextView` before `setText`, while the neighbouring fields get `setText` called directly. The generic parameter probably makes `getItem` already return `Exam`. I need to confirm that in `ItemAdapter`, and confirm that `titleText` is declared in `CourseHolder` with a type that has `setText`. If both hold, the casts can go, and the compiler will catch me if either assumption is wrong.

This is part of the same naming cleanup as the chapter adapter, the application classes and the file utilities. It is a rename and simplification only. `course` stays final for the click listener. Any check should just show that each row still displays the name, start time, end time and student names, and that the click still reaches the same exam.